Changing the account avatar sometimes fails without telling the user anything. After taking a photo with the camera, the picked image can be lost. When the upload fails, nothing appears on screen either. The photo should be used reliably, and a failed upload should tell the user to try again.

In the activity result handler, the URI comes from result.getData().getData() whenever the result intent is non-null. If the intent is null, captureUri, prepared in getCaptureIntent, is used instead. The comment already says a capture written to EXTRA_OUTPUT may return no data. Some camera apps return a non-null intent whose data is null, though. In that case the first branch takes a null URI and never falls back to captureUri. The cleanest fix is to widen the condition so that it requires both the intent and its data to be non-null. Then the existing fallback covers both cases, with no second branch.

Separately, the onFailure callback of OssUtils.startUploadFile has an empty body, so an upload error vanishes. I'll show a toast there saying the update failed and to retry. I should check whether that callback runs off the main thread and whether ToastUtil.toast handles that. Tests should cover a capture result with an empty-data intent resolving to captureUri, a gallery pick still using its own URI, and an upload failure showing the message.